Several Robolectric test classes each carry their own copy of the same two helpers. One reads the message of the newest dialog, and the other waits for an activity to start another activity and returns that intent. The copies have drifted. Some return the text of a dialog that is no longer showing, and some fail with a vague message when nothing was started. The tests should share one behaviour for both steps, with a clear failure message, so that every test handles dialogs and started activities the same way.

In IalarmModeTest there is a private dialogMessage() built on ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or it isn't showing, and otherwise the text of android.R.id.message. The login check waits with await on peekNextStartedActivity and then takes getNextStartedActivity. HealthCheckTest has its own dialogMessage() that never checks isShowing, so a dismissed dialog still reports its text. LoginFlow keeps its own copies, waitFor, waitForStarted and latestDialogMessage, and SalaryFlows does the same steps inline in next() and awaitDialogMessage().

I'm putting one of each into AppTestSupport: dialogMessage() and started(Activity). The dialog helper treats a missing or hidden dialog as "", so it follows the stricter version. started() waits with the existing await, takes the next started intent and asserts non-null with a message naming the activity. Static imports keep the call sites short. With these in place, IalarmModeTest drops its private helper and its Dialog and ShadowDialog imports, and it replaces the two-line wait with a call to started(login). I could have moved LoginFlow's versions into AppTestSupport as they are. I'm not doing that because AppTestSupport already has await, and a second looper-polling wait would duplicate it.

One edge case is that HealthCheckTest starts ignoring dialogs that are no longer showing. Any of its assertions that relied on reading a dismissed dialog probably need a look. The callers of LoginFlow's removed helpers also need moving to AppTestSupport. The tests themselves pin this down: the ialarm test still asserts that IalarmMainActivity is started, that the user is logged in, and that no activity starts after a wrong login.